The RSA cipher implementations still override hooks named initEncryptCipher and initDecryptCipher, but the shared cipher base now expects engine-style initialization names. The RSA PKCS#1 cipher has to follow that naming so its encrypt and decrypt setup is still reached.

In RsaPkcs1CipherSpi, initEncryptCipher resets the buffer and converts the public key through KeyParameterConverter.toPublicParams. initDecryptCipher also starts by resetting the buffer before setting up for decryption. Both carry @Override, so they are tied to whatever AbstractCipher declares. The base contract is moving to engineInitEncrypt and engineInitDecrypt, and RsaCipher is being renamed the same way, with getName becoming getAlgorithmName there. Once the base is renamed, these methods either stop compiling or stop being called.

The simplest fix is to rename only the methods and keep their signatures, throws clauses and bodies as they are. I will not keep the old names as forwarding wrappers, because that would leave two entry points to maintain. I still need to check whether this class overrides a getName of its own that must follow RsaCipher's rename, and whether any callers still use the old names. A test should initialize the cipher through the base class for both encryption and decryption and confirm the buffer starts empty each time.